After the user picks a department, its ID and name are not being stored for the merchant through the call the login screen's callback now provides, so the choice may not persist. Picking a department should save exchDepartID and exchDepartName under the current merchantId, just as the account-type choice is saved.

In DepartSelectListener's onClick, once the chosen department is in AppSession as departmentId and departmentName, the code builds the keys exchDepartID and exchDepartName. It passes them with the values to saveValues on TradeLoginActv.getCallBackToTrade(activity), keyed by AppSession's merchantId. The login screen's callback is being reworked so that per-merchant settings go through updateMessage instead. AccountTypeSelectListener and LoginModeSpinnerListener are moving to updateMessage with the same argument shape: a key array, a value array and the merchantId.

The smallest fix is to switch this one call to updateMessage and leave the arguments alone. The saved pair, its keys and the merchant scoping stay exactly as they are, and so does the spinner-building code that follows. I should still check that no other saveValues callers remain against the callback.

A test should select a department and then confirm two things. The stored exchDepartID and exchDepartName for that merchantId should match what is in the session. Storage under a different merchantId should be left untouched.